A stored stacktrace is never forgotten after it uploads successfully, so it can be posted again on a later start. Once the server accepts the trace with a matching status, it should be dropped from storage. If the upload fails, the trace should stay so the next start can retry it.

Today StacktraceUploadTask posts the message once with no retry. When the response code starts with the expected prefix, it passes the response body to handler.onStacktraceResponse and returns. Any other status reports nothing. Either way, the stored trace stays in place, so every start probably picks up and resends the same trace. The clean point to forget it is inside the success branch, just before the handler is called, and I'll ask the service to drop it with removeStacktrace(message). Clearing it when the task starts, or leaving it to the handler, would lose the trace if the upload fails, or tie storage cleanup to whatever the callback happens to do.

VTrackWebService needs a removeStacktrace method that takes the posted message. I still need to check how traces are stored and matched so that exactly this one is removed. I'll also update the class comment to describe the new behaviour. A test should pin down three things. A matching status removes the trace and then calls onStacktraceResponse. A non-matching status calls neither. An exception from the post also leaves storage untouched.